The legacy restriction types report their integer value as a "priority". That value is really a duration: it goes out as the duration in the room event after a successful profile setting. The misleading name makes the code easy to misread. Rename the concept to duration everywhere it appears.

The LegacyRestriction interface exposes getPriority(). The implementations behave as follows. LegacyEnabledRestrictionImpl returns 0. LegacyPermanentDisabledRestriction returns 1. LegacyTemporaryRestriction returns whatever int the caller passes to its constructor. ProfileInfoSetting sends model.getPriority() as the second value of dispatchIdPair once the server reports success. That number does not rank anything. It is a time span, so the name and the Javadoc ("fixed at priority 1") point readers the wrong way.

I am doing a plain rename of the interface method to getDuration(), not adding an alias, because keeping both names would keep the confusion alive. That means every implementation changes together. The field and constructor parameter in LegacyTemporaryRestriction, the comments that mention the AccessState counterparts and EnabledRestrictionImpl, and the ProfileInfoSetting caller all change too. Return values stay exactly 0 and 1, so behaviour is unchanged. Any other callers of getPriority() still need a search before this compiles. A test should confirm that the fixed variants return 0 and 1, that the temporary variant returns the value it was given, and that the dispatched pair is unchanged.